MyFragment no longer compiles. The shared base classes and the task library changed their API, and the fragment still calls the old names. It uses the old application-instance accessor and the old way of sending requests for account info and the banner. It also overrides visibility and tab callbacks under names the base fragment no longer declares. The fragment needs to build again and behave as before against the current API, like the other screens already moved over.

MyFragment gets the application object from the invite-code branch through GyqApplication.a(). Its two loaders, loadAccountInfo and loadBanner, each return early when getRequests() is null and otherwise call send(request, handler). It overrides onVisibilityChanged, which reloads account info when the fragment becomes visible and the user is logged in. It also overrides an empty refreshData. Elsewhere the code now uses GyqApplication.getInstance() for the app context and executeRequestWithCallback(...) for requests, through getTaskClient() in DelayMoneyDialogFragment and through a new TaskClient in LoginHelper and ClipboardTklChecker. So the old calls here probably no longer resolve, and the @Override annotations probably fail unless the base class still has those methods.

I am renaming each call to match, not adding adapter methods to MainFragment, because every other caller is already moving to the new names. I keep the null guard, now on getTaskClient(), so a detached fragment still skips the request. The handlers keep their existing ResponseErrorHandler<MyAccountInfoData> types. onVisibleChanged must still call super and keep the logged-in check. onTabReselected stays empty, as refreshData was. I still need to check MainFragment's exact signatures for onVisibleChanged and onTabReselected, and whether a reselect was supposed to trigger a reload. A test should confirm two things: that becoming visible while logged in issues the "account"/"asset" request, and that the invite-code default branch opens with the application context.